The forms library's dialog and info-button API has been renamed: setInfoText is now setInfo, setDataModel is now setModel2, setParameters is now applyParameters, and isConfirmed is now getAccepted. The tax-return dialogs still call the old names, so they no longer build against the updated library. They need to compile again and keep working exactly as they do now.

UebrigeEinkuenfte sets the info text on two IFInfoButton instances, usufructInfoButton and propertyInfoButton, with setInfoText. In its action handler, for the zoom dialog and for the "LOTTO" Lotterie dialog, it creates an IFDialog through DialogFactory.createDialog and passes its own model with setDataModel before calling setVisible(true). The library now exposes these calls as setInfo and setModel2, so each call here needs the new name. The arguments stay the same: the same German texts and the same this.getDataModel(). That keeps the sub-dialogs writing into the shared model. I'm only renaming, not restructuring. Wrapping the old names in adapters would just keep a second API alive.

The same rename runs through the other dialogs: WeitereAbzuege, AbzugVorsorgePanel, AnderePrivSchulden, Personalien, AngabenEinkuenfte, EinkuenfteUnselbst, DauerndeLasten and ImportPanel. Where they call setParameters or isConfirmed, those become applyParameters and getAccepted. In EinkuenfteUnselbst the getAccepted check still decides whether updateMandatory runs, so that behaviour must stay as it is. I still need to search the whole project for any remaining callers of the old names. A full compile is the main check. A useful test opens a sub-dialog, such as Lotterie, and confirms that a value entered there lands in the parent's model.